Building a menu of ItemInfo rows is verbose today. Each row needs a separate construction line and then a void call to setHeaderTitle or setItem, so a row can't be built and configured in one expression. I want these setters to hand back the row so callers can chain them and keep menu tables concise.

ItemInfo's setHeaderTitle overwrites title and switches type to HEADER_ITEM. setItem copies value from item.getLength(), max from item.getIconRes() and subtitle from item.getUnit(), and stores type and brand. Both return void. Because of that, the menu builders such as RgbLuciItems and RgbLuciMenuItems write every row as two statements: assign new ItemInfo() into the array, then call the setter through items[i++]. The simplest fix is to have both methods return this. That lets a caller write new ItemInfo().setItem(...) inline. Existing callers that ignore the return value still compile unchanged.

I prefer this to adding new constructors or a builder. It keeps the mutation semantics and the documented contract exactly as they are: a header keeps its previous item, value, max and subtitle, and setItem still requires a non-null item. I'll note the returned row in the Javadoc. Any subclass overriding these methods would need its return type updated, which probably needs a look. A test should check that each setter returns the same instance and still sets the fields as before.